PieChartActivity no longer builds against the current library and package layout. It still imports an activity-result contract from a package that is no longer used for that purpose, and it imports ContentTarget from a package path that doesn't match where that class now lives. The drawer code calls DrawerLayout through short, unclear method names such as a, b, d, G and A, not the documented API. The same cleanup is under way in the other graph, table and file-picker activities. PieChartActivity should compile and behave the same: drawer opening, closing and back handling, and the save and load color launchers.

Right now PieChartActivity registers saveColorsLauncher and loadColorsLauncher with an ActivityForResultContract imported from app.results, and imports ContentTarget from app.storage. The sibling activities are moving their result launchers to androidx's ActivityResultContracts.StartActivityForResult and taking ContentTarget from storage. FileSelectActivity already shows that ContentTarget import. So this file is probably now the odd one out. Because its imports point at the old paths, it probably no longer compiles.

The drawer handling has the same problem. The listener is attached with drawerLayout.a(...). Its overrides are b and d, and each calls super.b or super.d. Opening uses G, and the back check uses A and then d. Reading what each one does, the meaning is clear. b moves focus to the language item when not in touch mode, so it is the open callback. d checks for R.id.settingsDrawer and calls settingsMenu.onDrawerClosed(), so it is the close callback. A guards the back press, so it is isDrawerOpen, and d on the layout closes the drawer. G in the settings press handler opens it. I map each one to addDrawerListener, onDrawerOpened, onDrawerClosed, openDrawer, isDrawerOpen and closeDrawer. I keep the bodies exactly as they are, so the behavior stays identical. That includes the odd `!= false` comparison in onBackPressed, which works and isn't the point here.

I could keep a local wrapper contract class instead of importing the androidx one. But the other activities are standardizing on StartActivityForResult, and their callbacks already take ActivityResult. That means the existing callback bodies here need no changes. One import of ActivityResultContracts replaces the app.results import, and both launchers use it.

Edge cases are few, since this is a rename. An override whose signature doesn't match would silently stop being called, so each @Override annotation needs to line up with a real SimpleDrawerListener method. The compiler will catch that. I still need to check whether any other references to the old contract class or old package paths remain elsewhere in this file. A test, or a manual check, should confirm four things. Opening the settings drawer from the settings button works. Back closes it when it is open and otherwise finishes the activity. Closing it triggers settingsMenu.onDrawerClosed(). The save and load color launchers still deliver their results.